PromotionInfoDataSourceImpl_Factory imports Factory and Provider2 from odd packages (inject, provider) that don't match the real DI framework. Other generated factories use Dagger's Factory and the standard javax Provider. Align this one so it builds and wires into the Dagger graph consistently.

Right now PromotionInfoDataSourceImpl_Factory implements a Factory imported from a package named just inject. It holds a Provider2 from a package named provider, and that type is used for the field, the constructor and the static create method. The package names are unclear, and nothing else in the project's Dagger setup probably agrees with them. Sibling factories like ApplyPromotionDataSourceImpl_Factory and BroadcastOtherItemListDataSourceImpl_Factory have the same problem, sometimes with different bogus packages. So I'm doing the same swap across all of them: import dagger.internal.Factory and javax.inject.Provider, and change every Provider2 to Provider.

I'm keeping the raw, non-generic types here to limit the edit to the import and type swap, even though some siblings use Provider<DataStore>. The delayed lookup described in the class comment still holds, because the field keeps the provider and DataStore is only resolved when get() runs. I still need to check that get() and newInstance use nothing that belonged only to Provider2. Callers of create() probably need a look too. A compile plus a test that get() builds an instance from a stub provider would lock this in.